The action sheet, popWindow and popTo actions are rewritten into native calls but then count as fully handled, so they stop there and never travel further down the chain. They should keep being forwarded after the rewrite, like the loading and pull-to-refresh actions, so downstream handling still sees them.

Right now handle in WindowJsApi dispatches on actionRequest.action. For actionSheetAction, popWindowAction and popToAction it calls prepareActionSheet, prepareBack or prepareGoBack, which edit the ActionRequest in place, and then returns true. Returning true marks the request as consumed, so the rewritten request is probably dropped rather than forwarded. The loading and pull-to-refresh branches already only rewrite and return false, and the inline notes say those keep being forwarded. The three window branches should follow that same pattern.

The fix is to stop returning true from those three branches and let them fall through to the shared false return. startApp and exitApp keep returning true, because startApp opens the page itself and exitApp is fully handled here. The header comment lists which actions return true, so it needs to be updated to match. A test should check that handle returns false for actionSheet, popWindow and popTo and that the request's action has been rewritten. It should also check that startApp and exitApp still return true.